Several screens pass bare magic numbers to Android APIs. They use -1 for the text colour and -1 as the activity result code, and some need comments to explain what the numbers mean. Replace them with the framework's named values so the code reads clearly on its own, with no change in behaviour.

In SpeedSettingActivity, initView sets the toolbar title colour with setTextColor(-1), and a comment explains that -1 is opaque white (0xFFFFFFFF). onBackPressed calls setResult(-1, new Intent()), where -1 is Activity's RESULT_OK. The numbers are correct but opaque. The same patterns appear in RoadMapActivity, SmsLoginActivity, SignActivity, TestSpeedActivity and AddBillActivity, so I'm handling them as one cleanup.

I'll use Color.WHITE from android.graphics and add that import. For the result I'll use RESULT_OK, which the activity inherits and so needs no import. Both constants equal -1, so behaviour is identical. Callers that check for RESULT_OK see the same value, and the title stays white to match icon_back_white. Once the names say what the values are, the explanatory comments can go. Nothing here needs a new test. At most, an existing check that a caller receives RESULT_OK after back is pressed should still pass unchanged.